The waitlist accept tabs use the shimmer list layout, but its binding gives them no header notice text and no action button. Right now they can only show placeholder tiles. They need to set a notice message and reach its action control so the header can tell users what to do.

Today ShimmerListBinding4 exposes only the eight placeholder tiles (tileOne through tileEight) and the ShimmerFrameLayout, all passed in through the constructor. The waitlist accept tabs want to put a header notice above the shimmer and wire up an action for it. The binding has nowhere to keep that text and no handle to the button, so callers would each have to look the view up on their own. I am adding a mutable String field for the notice, which the tabs can assign as their state changes. I am also adding a final View for the action button, which I resolve once in the constructor with root.findViewById on R.id.action_button.

I look it up by id instead of adding another constructor parameter. That way the generated-style constructor signature, and every caller that builds this binding, stay as they are. The catch is that findViewById returns null if a layout using this binding lacks action_button. I still need to check which layouts inflate it and either add the id there or have callers null-check.

A test should confirm three things. The button resolves when the id is present. It comes back null, without crashing, when the id is absent. And the text the tabs set is the text that gets shown.